Every editor that wires Swing components to its view model through SwingBinders must cast each setter method reference to the right Consumer type, such as Consumer<ExpressionValue> or Consumer<Boolean>. Without the cast, the bind or bindSelection call does not resolve to the intended overload. The casts and their explanatory comments clutter every bindUI method, and each new binding repeats the trick. Plain method references like vm::setPayload should work directly, with behaviour unchanged. This gateway-message handler editor is one of the places to tidy.

In bindUI, the project combo box, the messageHandler and payload fields, and the property table's selection are all bound with setter method references cast to Consumer<ExpressionValue> or Consumer<GatewayMessagePropertyItem>. A comment explains that the casts choose the Consumer overload of bind and bindSelection. Those casts are the only reason ExpressionValue and java.util.function.Consumer are imported here. The root cause is in SwingBinders: a bare method reference matches more than one overload, so the compiler cannot pick one.

The goal is for the bare references to resolve, so I drop the casts and the comment and call bindSelection(project, vm.selectedProject(), vm::setProject, context) and the matching bind calls directly. I then remove the two imports, which become unused. Keeping the casts would still compile, but they were only a workaround. Renaming the setters would not help either, because the ambiguity comes from the binder's overloads, not from the view model. The same cleanup applies to the gateway-event, tag and tag-event-source editors and to the resource editor panel, whose flow-panel binding also casts a method reference to Function<SectionPanelViewModel, FlowCell>. I still need to confirm that SwingBinders no longer offers a second overload with the same arity that these references could match. Otherwise removing the casts will produce ambiguity errors, or quietly bind a different overload.

The property table deserves a look. bindSelection on the JTable with vm::setProperty has to resolve to the same selection callback the cast used to force. The table-model bind and propertyTable.bindUI stay as they are. Compilation is the first check. Beyond that, a test should confirm that a user change in each field or combo calls the matching view-model setter, and that a view-model change updates the component. Both directions must behave exactly as they did before.